Our Robolectric tests read list rows, tap a row by its text, and answer alert dialogs through helpers that live in a package-private screen helper class. Only tests in that one package can use them. Tests elsewhere that drive the app through the shared test host (the public AppHost) have to copy the loops or do without. The generic view helpers should be reachable from the shared host next to its existing texts, click, dialog and idle helpers. The existing station search and nearby station tests must keep asserting exactly the same row texts and behaviour.

Today Screens is a final, package-private class. Besides screen-specific steps such as search, tap, open and back, it holds three helpers that have nothing to do with any one screen. rows idles once, then joins the texts of each child of a ListView with spaces, one string per row. tapRow finds the first row containing a text, offsets the index by getFirstVisiblePosition, calls performItemClick, and idles. If nothing matches, it throws an AssertionError listing the rows. answer casts AppHost.dialog() to AlertDialog, clicks the given button, and idles. All of them already lean on AppHost for texts, idle and dialog.

That layering is the problem. AppHost is the public entry point in the host package and already owns the raw view helpers. These three helpers are the same kind of thing, but they are stuck in a class that other packages cannot see. So I am moving rows, tapRow and answer into AppHost as public statics, with the same bodies. Making Screens public would expose all its screen-navigation steps too, and would leave two classes offering generic view access. Moving them keeps Screens about screens and AppHost about views, dialogs and the looper.

The behaviour has to stay identical, because the tests compare exact strings such as "EHAM AMS 19.0 NM Amsterdam Schiphol Netherlands". rows still reads only the attached children, so it sees what is on screen and not the whole adapter. Callers that rely on a short list, like the nearby list's subList(0, 3), keep working as long as enough rows are laid out. tapRow must keep the visible-position offset, or a scrolled list would click the wrong item. It must also keep throwing an assertion with the row dump, because that message is the only clue when a text is missing. answer keeps its AlertDialog cast; a non-alert dialog would fail there just as before.

Inside Screens, codes now calls AppHost.rows. Its "skip empty rows" rule for ad rows stays. The AlertDialog import leaves Screens and AppHost gains AlertDialog and ListView. The composed helpers stations, groupList and details also leave Screens. groupList and details called the old rows and tapRow, so wherever their callers end up still needs a look. AppHost gains the R import, which is probably for those station-list lookups. In the same pass, addStations in AppHost becomes a loop over a single-station helper that takes a METAR and TAF, with "--" meaning none. The save logic stays the same: savetoGroup when the station is already added, save otherwise. This lets tests seed a group with stored weather without doing a refresh.

Every call site needs updating. NearbyStationsTest reads rows from the nearby search list, the main station list and the details-nearby list. It taps rows in the groups, search, station and nearby lists, and answers the location dialog with both BUTTON_NEGATIVE and BUTTON_POSITIVE. StationSearchTest reads rows after each search tab and taps Brussels and Antwerp. These become AppHost calls, while the Screens navigation calls (root, tap, back, open, search) stay where they are. Other test files that used the old helpers need the same edit. I'll let the compiler find them.

The existing tests are the check. Their expected strings and counts stay untouched, so they should pass as they did. That pins down the join format, the visible-row reading, the tap offset, and that answering a dialog dismisses it; the nearby test asserts enable.isShowing() is false afterwards. It is also worth calling the moved helpers from a test outside Screens' package, to prove they are really reachable there.